The question presenter no longer fits the reworked model layer. The chapter and choice-submit services now expect an Android context rather than a view object. The chapter-tree listener has been reshaped around generic lifecycle callbacks. Logging a user out when the session is invalid now means clearing the stored user through the user service instead of the old login model. The presenter should compile and behave exactly as before against these services: the same loading, error, retry, empty and chapter-list reactions for each outcome, and the same cache fill. It matters because the sibling presenters are being moved over at the same time.

Today QuestionPresenter hands view.get(), a ReaderView, straight to loadChoiceImage, loadChapterTree and submitChoiceQuestion. On a login-invalid outcome it calls SingletonCache.getLoginModel().logout(view.get()). The chapter-tree listener it implements has descriptive callbacks: cacheChapters, onChapters, onFailed, onNetworkError and onLoginInvalid. The services now take a Context. The chapter listener exposes onChapters, onSaved, onFinish, onError and onStart. Logout goes through SingletonCache.getUserService().clearUser with a context. The other presenters, such as ArticlePublishPresenter, EmailBindPresenter and ChapterPresenter, are being moved to the same shape.

The least invasive route is to cast the view to Context at each call site. I could widen ReaderView or give BasePresenter2 a context accessor, but that would touch the view hierarchy and every presenter. The sibling presenters use the inline cast too, so following them keeps the codebase consistent. The catch is that the cast only holds if every ReaderView implementation is really a Context, such as an activity. If some implementation is a fragment or another non-Context type, this throws at runtime, so I still need to check which classes implement ReaderView.

For the listener, I map each body onto the new callback that carries the same meaning and leave the body unchanged. The cache write moves into onChapters and keeps its missing view check, so the cache still fills when the view is gone. The show-chapters body moves to onSaved. Retry moves to onFinish. The network path, which sets night mode, moves to onError. The login-invalid body moves to onStart. That body still hides loading, clears the user, then calls showEmpty, so the ordering comment stays true. The new names say little on their own, and a wrong pairing would compile silently, so I want to compare this against how ChapterService actually dispatches each outcome. The ChoiceSubmitListener keeps onLoginInvalid, so there only the logout call and the context argument change.

A few edge cases matter. Every chapter callback except the cache write still returns early when view.get() is null. clearUser is only reached after that check, so the cast never sees null. The view can still disappear between the check and a later line, but that risk exists today and is not something I am changing. The android.content.Context import has to be added.

A test should pin down several things. Each ChapterService outcome should produce the same view calls as before. The chapter cache should be set even when the view reference is cleared before the list arrives. On login-invalid, for both the chapter load and question submission, the user should be cleared before showEmpty. The services should receive the view object itself as the context.